Importing a database file that can't be read (e.g. a missing file) can wipe out the database it would replace, which may be the one in use. The app reopens it and everyone's data is gone. A failed import should leave the existing database and its residents exactly as they were, and only report the error.

Right now importDatabase in MainVM closes AppDatabase, deletes the -shm and -wal artifacts of the target file, and then opens a FileOutputStream straight onto targetFile before copying. If the copy throws partway, the target has already been truncated and its side files deleted. The catch block then reopens previousConfig, which can be that same emptied file. So the user loses data whenever the import name matches the active database. I'll copy into a sibling file first (the target path plus ".import"). Only after the copy succeeds will I delete the target's artifacts and rename the copy over it. The catch block will delete the temporary file so no leftover remains. A failed rename will throw as well, which lands in the same catch path.

The instrumented test already drives a failing import through the UI and checks that "fund_manager.db" and Alice stay visible. Screen state alone can hide an emptied file behind cached data, so I'll also call importDatabase directly on the activity's MainVM. I'll pass a Uri for a nonexistent "missing.db" with the active name "fund_manager.db", and assert that it throws. Then I'll read residentsSorted from the reopened database and expect exactly Alice.